The calendar info response callback no longer fits the base callback task: the hook it overrides was renamed there, along with every other callback. It should again receive responses. Its success path should also resume the coroutine with the same kind of value as the sibling callbacks.

CalendarInfoResponseCallback extends ResultCallbackTask and overrides onResponse. The base hook is now onResult, as the other callbacks (UnitResponseCallback, the campaign page callbacks, the error callbacks) show. So this override no longer matches anything, and the class probably fails to compile. I will rename it to onResult and keep the parameter type and body the same. The remaining ResultCallbackTask subclasses also need a look, so none is left on the old name.

The body has a second problem. It builds the value with Result.toSuccessResult(e?.data?.payload), which probably yields a ResultState, and then passes it to continuation.resumeWith. That call expects a kotlin Result wrapper, not a bare ResultState. The siblings call continuation.resume(...) with their ResultState, so I will do the same and import kotlin.coroutines.resume. The null handling stays inside toSuccessResult. A test should drive onResult with a payload, with null data, and with a null response, and check each time that the continuation resumes once with the expected ResultState.